The round management tab creates empty observable lists in a roundabout way. It wraps a fresh ArrayList that does nothing, and in one loop it gives each round a throwaway list right before setting the list it actually needs. This is part of a small cleanup pass across the app. Remove the redundant work so the code reads plainly, with round and column behaviour exactly as it is now.

In Kierroshallinta, the handler that adds a round builds its empty customer list with FXCollections.observableArrayList(new ArrayList<>()). rakennaSarakkeet builds the eiKierroksella list the same way. The no-argument observableArrayList() already returns an empty, modifiable observable list, so the extra ArrayList adds nothing. In the loop over kierrokset, each Kierros first gets a new empty list through setAsiakkaat. The very next statement replaces it with mclv.getColumns().get(index).getItems(). The first assignment is dead unless setAsiakkaat has side effects, such as attaching listeners. I should check that before dropping it, but it probably just stores the reference.

I'm choosing the no-arg factory over keeping the wrapper because the result is the same and the intent is clearer. This matches the other small cleanups elsewhere: duplicate setter calls, redundant parentheses, and a misleadingly named local. Once these calls go, the ArrayList import in this file may have no remaining use, so I'll check it. Nothing should change in behaviour. Adding a round should still put it before the unassigned column, and after a rebuild each round should still share its column's item list. A test could assert that k.getAsiakkaat() is the same object as the matching column's getItems().